Habit alarms and message reminders do not behave reliably on current Android versions. Building the alarm broadcasts can fail outright on newer targets that require every PendingIntent to declare whether it is mutable. The broadcasts are also implicit, so they may never reach the app's own receivers. Alarms should keep firing, updating and cancelling as before, reaching only this app. The habit screens also need one simple call to resync habits and their alarms after a habit is created, edited, signed or deleted, so the schedule never drifts from what the user just saved.

The scheduler builds three kinds of broadcast intents by action string only: "com.garriza.health.common.app.ALARM_SERVICE" in buildClockIntent and buildHabitIntent, and "com.garriza.health.media.alarm" in scheduleAlarm. The first two are wrapped with PendingIntent.FLAG_UPDATE_CURRENT. The message alarm passes 0 as its flags. On recent platforms both choices cause trouble. A PendingIntent with no mutability flag is rejected when the app targets the newer API level. An implicit broadcast may not be delivered to a receiver declared in the manifest.

For delivery, I will pin each intent to this app with setPackage(context.getPackageName()). I prefer that to naming a receiver class. The action strings stay as they are, the receivers keep their intent filters, and the scheduler does not need to know which class handles which action. For mutability, I will add FLAG_IMMUTABLE. Nothing downstream fills in these intents when they are sent, so they have no reason to be mutable. The clock and habit builders already carry @SuppressLint("InlinedApi"), which covers the constant on older API levels. I expect older platforms simply ignore the bit, but that is worth checking. FLAG_UPDATE_CURRENT stays on the clock and habit intents, so habit extras are still refreshed. scheduleAlarm keeps request code 0 and gains no update flag. Its one-pending-message-alarm behaviour should therefore be the same as today.

The matching rule needs care. The comment in buildClockIntent relies on it cancelling whatever buildHabitIntent scheduled for the same clockId, because extras do not count in matching. The package does count in intent matching, so both builders must set it identically, or cancellation silently stops working. The same applies to old alarms. Any alarm registered by the previous build had no package, so it probably won't match the new intents and won't be cancelled by them. I should check whether cancelAll or a reschedule on startup clears these out, or whether they fire once more after an upgrade.

Separately, I am adding a public refresh() method that just calls checkUpdate(). It gives the habit screens one clearly named entry point after a change, without them depending on checkUpdate's "last update time" wording. The habit list reload and the alarm confirm dialog are being adjusted in other files at the same time. The receivers handling these actions should be checked to confirm they are registered under this package and still declare the same action strings.

A test should use the shadow AlarmManager to verify several things. A habit with an enabled alarm a couple of minutes ahead gets a scheduled alarm whose intent carries this package and the expected action. Switching that alarm off and saving removes it, which proves buildClockIntent still matches what buildHabitIntent registered. It is also worth asserting that the PendingIntent is immutable and that scheduleAlarm for a time already past today schedules nothing.